In the Shootout matrix add-on, bandit sprites end up in the wrong place whenever a non-original graphic set is used and the add-on is built more than once in a run, for example after reopening the game or switching matrices. Each new instance pushes the bandits further from where they belong, because the scaling is applied on top of positions that were already scaled. Bandits should appear at the correct scaled positions every time an instance is created, however many instances came before. The original graphic set should keep its current unscaled placement.

Right now the constructor loops over NB_POS positions. When _graphicSet != 0 it multiplies BANDIT_POS[i][0] and BANDIT_POS[i][1] by size1f and writes the results back into BANDIT_POS. Drawing then reads BANDIT_POS directly in both draw branches. BANDIT_POS is probably a static table shared by every instance. If so, the first instance scales it, the second scales the already-scaled values, and so on, so offsets grow or shrink with each construction. The integer truncation also loses precision each time, and that loss builds up too.

My fix is to give each instance its own copy of the positions. I'll add an int[][] field, _banditPos, sized NB_POS. For each index I'll clone the row from BANDIT_POS and, only for non-original sets, overwrite the copy with the scaled values computed from the untouched BANDIT_POS entry. Both drawBitmap calls will read _banditPos in place of the table. Cloning each row matters: cloning the outer array alone would still share the inner rows, and I would be writing through to the shared data again. Rows of ints clone deeply enough. I could instead compute the scaled position at draw time, but that repeats work every frame and spreads the scaling logic across two draw sites. Another choice is a guard flag on the static, but that breaks if two instances use different sizes or graphic sets at once. Per-instance copies handle all of those cases.

For the original set (_graphicSet == 0) the copy is the unmodified row, so its placement stays the same. I still need to check whether anything else in the class reads BANDIT_POS expecting scaled values, such as hit testing. If it does, that code should also switch to _banditPos.

A test should build two instances with a non-zero graphic set and a size1f other than 1, then assert that both have identical _banditPos values equal to (int)(BANDIT_POS[i][k] * size1f), and that BANDIT_POS itself does not change. A second case should confirm that a graphic set of 0 yields positions equal to BANDIT_POS.